The Parcelable constructor of `Question` casts the results of `AnswerX.CREATOR.createFromParcel` and `Option.CREATOR.createFromParcel` to the types they already return. The compiler flags these casts as "No cast needed". They add noise to an already dense parcel-reading block. The build output should be free of them and the code easier to read, with no change in behaviour.

The secondary constructor reads each nullable `Analysis`, `AnswerX` and `Option` value by checking a presence int, then calling the relevant creator. For `AnswerX` and `Option`, the code calls the creator through its typed `CREATOR` and then appends `as AnswerX` and `as Option`. Those creators probably already return the concrete type, which is why the compiler marks the casts as useless. If that is so, dropping the casts is enough and changes nothing at runtime.

The `Analysis` read is different. It fetches `CREATOR` reflectively through `getField` and gets back a `Parcelable.Creator<*>`, so its cast is still needed and I'll leave it alone. I still need to check that the `AnswerX` and `Option` companions really declare their creators as `Parcelable.Creator<AnswerX>` and `Parcelable.Creator<Option>`. If either is declared as a star projection, removing its cast won't compile.

A round-trip test that parcels a `Question` with and without an answer and options should show the reconstructed object is equal to the original.